The dependency-injection factories for the domain use cases, such as the FnbNewDotUseCase factory, are written against helper types with unclear names (c_2, d_2, a_2) rather than the standard dependency-injection library's factory, provider and null-check contracts. That makes them hard to read and keeps them from plugging into the rest of the object graph through the usual interfaces. I want these factories to use the library's own contracts, behave the same way, and continue to reject a null use case from a module.

Today FnbNewDotUseCaseModule_ProvideFnbNewDotUseCaseFactory implements d_2 and holds its repository source as an a_2. Its static provideFnbNewDotUseCase passes the module's result through c_2.d and casts it to FnbNewDotUseCase. A comment there says the cast assumes c_2.d returns the object it received. Nothing in these names says what the contracts are. I read d_2 as the factory interface, a_2 as the provider of the repository, and c_2.d as a null check on the value a module returns. The same pattern appears in the FnbBalloonText, ApplyEvent, MEVT08 and MEVT09 factories, so I want them all handled the same way.

I will switch the factory to implement dagger.internal.Factory, hold a javax.inject.Provider for the repository in the field, constructor and create(), and wrap the module call in Preconditions.checkNotNullFromProvides. That method returns its argument unchanged, so the cast still holds. I am replacing the types outright instead of adding adapters around c_2 and a_2, because adapters would keep the unclear names in the signatures that callers see. The get() override probably only calls the provider's get() and the static method, so it should compile against Provider without changes. I still need to confirm that c_2.d really was a pass-through null check, so that failing on null does not change behaviour.

Anything that calls create() or the constructor with an a_2 has to pass a Provider instead, and those call sites still need a look. A test should build the factory from a stub Provider and a module, check that get() returns the module's use case, and check that a null result from the module throws.